BigTextStyleBuilder still extends the old StyleBuilder base and uses the old hook names, apply(BuilderHolder) and getStyleName(). The notification style base has been renamed, so this class must follow it to compile. Its behaviour and the style name it reports must stay exactly the same.

Right now BigTextStyleBuilder extends StyleBuilder and overrides apply(BuilderHolder) and getStyleName(). The apply override casts the holder's builder field to Notification.Builder and builds the big-text style on it. The getStyleName override returns "androidx.core.app.NotificationCompat$BigTextStyle", and the comment says that string must stay in this exact form. The shared base and its holder type now go by NotificationStyle and NotificationBuilderWrapper, and the name hook is getCompatStyleClassName. Because both methods carry @Override, the class will not compile until its signatures match.

I will change only the superclass, the parameter type of apply and the name of the name method. The apply body, the cast of builderHolder.builder and the returned string stay as they are. I keep the parameter name builderHolder so the body does not change. I still need to check that NotificationBuilderWrapper has a builder field, and that every caller of getStyleName now uses the new name. A test should confirm that getCompatStyleClassName returns the same NotificationCompat$BigTextStyle string, and that apply still sets the big text on the wrapped builder.